The track-info closures call static helpers on the audio activity with opaque names like access$5300, access$5500 and access$5100. Nobody can tell from the call site what each one does. These helpers should have descriptive names across every audio activity variant, so the dialog flow reads clearly and is safe to maintain.

In Audio621907Closure18.run the method removes dialog 3 and calls access$5300 and access$5500. It fills the info fields with the item's title and description, leaving the rest blank, then calls access$5100 before setting showingTrackInfo and showing dialog 2. Judging by where they sit in this flow, the first two helpers clear the pending track-info item and its task, and the third resets the scroll position of the info view. I'll rename them on the activity to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I'll probably confirm the bodies first so the names aren't wrong.

It's a pure rename, so call order and arguments stay exactly as they are. The helper definitions must change too, along with every caller. That includes the Closure17 callback variants, where clearTrackInfoTask runs after showingTrackInfo is set rather than up front. I'll also check the other Audio* classes that aren't in my list. A compile of all of them is the real test. Beyond that, any existing dialog test should still show the same fields and dialog 2.